In AssetPackStateManager, processPackStates takes its argument as z and keeps a local z2, so readers cannot tell what either means without working it out. I want clear names that say what each value is, with no change in behaviour.

Right now processPackStates takes a boolean z and uses a local z2. It sets z2, under a lock on the stateHolder registry, to whether registry.registration is non-null. It then calls setEnabled(z). If z is true and z2 is false, it submits a PackActionTask to the executor from executorProvider. The existing comment already says the scan runs only when listening is first switched on. So z is the requested enabled state, and z2 records whether we were already listening before the call. I'll call them enabled and wasListening, which makes the condition read the same way the comment does.

This is a rename only. The locking, the order of the read and the setEnabled call, and the executor submission all stay as they are. Renaming a Java parameter doesn't affect callers, so no call sites need to change. A test should still pin down that the scan task is submitted only when enabled is true and there was no registration before. Enabling when already registered, or disabling, should submit nothing.